The generated page class for the print-quality processing page is hard to read and keeps dead work. It calls getServletContext, getServletConfig and getSession on the page context only for their side effects and throws the results away. Its custom-tag handling compares doStartTag, doAfterBody and doEndTag results against bare numbers (0, 2, 5) that only long comments explain, in a variable called tagCount that holds no count. I want the discarded calls gone and the tag return codes written as the standard JSP tag constants, with the page's behaviour unchanged, so the code explains itself.

Right after building the page context, the service method calls pageContext.getServletContext(), getServletConfig() and getSession() and ignores all three results. The comment says the getSession call makes sure a session exists before the string lookups. The TitleBarTag1 and ProductSupportLinkTag21 blocks put doStartTag's result in an int named tagCount. They throw a JspTagException if it is 2, skip the body if it is 0, repeat the body while doAfterBody returns 2, and return early if doEndTag returns 5. Comments carry the meaning of those numbers, and the second block just points back to the first.

Neither problem is a bug. The code is noisy and fragile to read. The first two getters have no effect anyone relies on. The session call is also probably redundant: getPageContext is called with the needs-session argument true, so the session is probably set up at that point already. I still need to check whether anything later in this method depends on that extra call and not on the page context itself. The numeric return codes make a reader trust the comments, and if a comment drifts from the code, nobody notices.

I am removing the three discarded getters outright instead of assigning them to locals. Nothing in this method reads their results, and the same removal is going into the sibling page classes. Some of those pages do keep session = pageContext.getSession() because they use the session. Here nothing keeps the value. For the return codes I am using javax.servlet.jsp.tagext.Tag.SKIP_BODY, Tag.SKIP_PAGE and BodyTag.EVAL_BODY_TAG, fully qualified, so I don't have to touch imports. I am using EVAL_BODY_TAG for the doAfterBody loop too, not a newer re-evaluate constant. That keeps the check in line with the existing exception text, which already names BodyTag.EVAL_BODY_TAG, and it probably matches the tag API these handlers are built against. The values have to match what the old comments describe: 0 to skip the body, 2 for buffered or repeated evaluation, 5 to skip the page. So the comparisons keep their exact meaning. I am renaming tagCount to startResult because the variable holds a status code, not a count, and I am rewriting the comments to refer to the constants instead of the literals.

Edge cases to keep. A start result that is neither SKIP_BODY nor EVAL_BODY_TAG, normally 1, must still write the body once and then consult doAfterBody. The early return on SKIP_PAGE must still run the finally blocks, so release() is still called and the page context is still freed. The exception message strings stay the same. Each tag block declares its variable inside its own try scope, so both blocks can use the name startResult without clashing.

The same getter cleanup applies to the other generated page classes that change alongside this one. Any other tag blocks in this file that still use numeric codes should be converted the same way so the file stays consistent. I need to check for those beyond the two blocks here.

A test should render the page with stub tag handlers and check the observable results. SKIP_BODY produces no body text. EVAL_BODY_INCLUDE produces the body once. A doAfterBody that returns EVAL_BODY_TAG once produces the body twice. A doStartTag returning EVAL_BODY_TAG raises the JspTagException with the same message. A doEndTag returning SKIP_PAGE stops further output but still calls release(). Rendering with a fresh request should still yield a session, which confirms that dropping the explicit getSession call changes nothing.